The class holding one user's applied experiment state is named `ConfigFactory`, but it is not a factory. It is an immutable record of app key, user, source tag, rule, excluded ids, timestamp, build tag and device state, and its `with...` methods return modified copies. The misleading name confuses readers of the sync, upload and apply-task code. Rename it so the name says what it holds, with no change in behaviour.

`ConfigFactory` has two constructors, `fromJson`, `withExcludedIds` and `withDeviceState`. Each of these builds one value object holding the current experiment state. It creates nothing else, so "factory" is the wrong word. A name like `ConfigSnapshot` fits better: it marks one captured state compared by rule version and build tag. In `ApplyMetaDataTask.run()`, the current state is checked against `sequenceNumber` and `GeneralUtils.getStringResource()`, and if the check passes it is replaced through `outer.currentState.setResponse`. That logic must stay exactly as it is, so only the type names change: the `newMetaMetaData` field, the constructor parameter and the `currentState` local.

I am doing a plain rename of the class and file rather than adding a subtype or alias, because nothing outside the package should depend on the old name. Every mention has to move in the same step or the build breaks. That includes `StateSyncManager` (`applyConfig`, `applyIfNewer`, `revertToDefault`, `applyWithCheck`, and the defaults path), `EventUploader.upload`, `ApplyResultsTask`, and probably the generic type of the `currentState` holder, which still needs a look. There is no new logic, so the existing tests should pass unchanged. A JSON round-trip through `fromJson` is worth running to confirm that persisted state still loads.